The push notification model and the notification bundle now use a new shape: the model's values are read through accessors, its id is probably a wider type than int, and the bundle constructor takes an extra argument. The profile notification use case still reads the old fields and builds bundles the old way, so it no longer compiles. It needs to work again with the same behaviour: the same profile intent and extras, the same message text, and the same grouping.

Today the profile use case reads model.id straight into an int userId. That value is the request code and the bundle id, and it is also the extra when it is positive. The code also reads model.message for the content text and builds NotificationBundle with two arguments. All of these now go through getId() and getMessage(), and the bundle takes a middle argument. Like the sibling use cases, I pass null for that argument, because this notification has nothing to put there. The meaning of that argument still needs a look. getId() is cast to int where a request code is needed, the same way the alarm and marketing use cases do it. I cast it once into userId and use that for the positivity check. An id outside the int range would wrap when cast, and may then pass or fail the check by chance. I note this, but I do not try to fix it here.

For NOTIFICATION_EXTRA_PROFILE_ID I put userId, not model.getId(). Passing the accessor's result directly would probably store a long extra. A reader that calls getIntExtra would then silently get its default, which is the trap the cube use case warns about. The bundle id stays the uncast model id, as the treat use case does. A test should pin down several things. The profile extra must be an int that equals the user id. The bundle id must equal the model id. The content text must be the message. The group summary, when it is built, must be emitted before the member bundle.